The ViewIds class has no constants for several view ids that bindings and views in this package look up, such as the save action, help button, address rows, credit card rows and empty-state message. Lookups by resource name should resolve through ViewIds like the existing entries.

Today ViewIds ends with numeric constants like viewIdCapZ1 = 2131364865, which are literal integers. There is no entry yet for actionSave, addAddressButton, addressRadioButton, the credit_card_* views, helpButton, helpItem, saveItem, streetTextView, swipeToDeleteMessage and the others this package probably needs. Without them, code that expects ViewIds to carry these names has nothing to reference. I'll add them as aliases of R.id rather than new hard-coded numbers. Literal values would drift whenever resources are regenerated, and the new ChinaIdIds class already follows the R.id pattern.

Since these are R.id references, they are not compile-time constants in a library module, so any switch/case use will need a look. The CxAutomationCtaView binding renames (ctaView, icon, label) also belong to this work. A test should check that each new ViewIds field equals its R.id value and that views inflate with those ids.